In the subject web page screen, the bridge handler that opens a product item acts on any page the web view has loaded, not only shop pages, so pages outside the shop can trigger product navigation. Also, when share data fails to parse, the user gets no feedback. Item clicks should act only on shop pages, and a parse failure should show the usual load-failure message.

The JavaScript bridge registers a WVJBHandler whose request method calls itemClick with the string form of whatever data arrives. There is no check on where the call comes from. Once the web view has navigated away from the shop content, the page can still invoke this handler and start item navigation. The activity already tracks currentUrl and has an isShopPage helper, so I plan to guard the itemClick call with isShopPage(currentUrl) and otherwise ignore the call. I'd rather do that than check inside itemClick, because itemClick probably has other callers that should stay as they are. One thing still needs a look: whether currentUrl is updated before bridge calls arrive after a redirect. If it isn't, the guard is checking a stale URL.

In the share-data callback, a JSONException is only printed to the stack trace, so the user sees nothing happen. The branch for other failures already shows "数据加载失败，请稍后重试". I'll show the same message in the catch block so both failures look the same to the user. A test should check that item clicks from a non-shop URL do nothing, that they still work on shop URLs, and that malformed share JSON shows the message.